The flag and option menus need more from a claim than it offers today. A claim cannot report the context its own values are stored under, its world context, or the override context for its claim type. It also cannot list which parent claims pass values down to it, or give a holder's effective option value with defaults taken into account. The menus also expect rent-related queries, but there is no rent system yet. Claims should answer all of these consistently, so the menus can show and edit flags and options per claim without failing or showing wrong values.

Today a claim can manage its snapshots and its own context, but the menu code needs a wider surface. It must name the context for values that apply only to this claim, the world context, and the "gd_claim_override" context for the claim's type. It must also resolve option values for a holder. I plan to add these as thin methods on the claim. The permission context simply reuses getContext(). The world context lowercases the world's name, and the override context lowercases the claim type name, so the keys match what the provider stores.

For inheritance, the menus need to know which parents' values reach this claim, nearest first. I walk up from the claim and add its parent only while the current claim has a parent and doesInheritParent() is true. The walk stops at the first claim that does not inherit, even if claims further up would. A top-level claim, or one that does not inherit, gets an empty list.

For option values, the menu passes a set of contexts that may include a "gd_claim_default" context. I copy the set so the caller's set is not changed, drop any claim-default context, add this claim's context, and ask the permission provider for the stored persistent value. If nothing is stored there, I fall back to GDPermissionManager.getInternalOptionValue with the option's allowed type, which probably resolves through defaults and inheritance. If that also gives null, I return "undefined" so the menu always has text to show. I read from the provider on every lookup instead of adding a per-claim cache, so invalidateAllCache can stay an empty method, and menu edits never leave stale values behind.

Rent is not implemented. getRentedClaim returns null, and GDEconomyData gets an isUserRenting that always returns false, so callers compile and treat every claim as unrented. Tests should check that getInheritedParents orders parents nearest first and stops at a non-inheriting claim. They should also check that getOptionValue swaps out the claim-default context for the claim's own context. Finally, a missing stored value should fall back to the effective value, or to "undefined" when no value applies at all.